Publishing a promotion, a second-hand item or a house listing sends the form on the main thread. While it waits for the server, the screen is frozen behind the loading overlay. If the post fails, the user gets no message: a null or non-JSON reply does nothing, and the progress overlay is never hidden. Posting should leave the UI responsive and show progress while the request runs. On failure the user should see "发布失败，请稍后重试", the progress should go away, and the form should stay open so they can try again.

Today each of the three posting activities calls postData directly and parses the reply inline. NewSellEditAdvertiseActivity's own comment states the outcome: a null or non-JSON reply gives no toast and no navigation. showProgress(false) only runs on a parsed JSON reply, and a JSONException is just printed. So the overlay can stay up for good, and the blocking call holds the main thread for as long as the server takes. The existing test only gets away with this because it points Urlstr at port 1, where the connection is refused at once.

I want the request to run off the main thread and deliver its reply back through a callback. The existing success and message branches move into that callback unchanged. A JSONException now goes to a shared failure path that shows the toast and hides progress. The null-reply case probably needs to be handled by the shared background helper itself, since the callbacks still ignore null. Putting this in BaseActivity keeps all three activities consistent instead of copying thread handling into each one. Because the post is now asynchronous, the shared test helper confirm can no longer assume the work has finished after one idle. It has to keep idling until loading_layout is no longer visible.

The promotion test should exercise the real timing. I'll open a ServerSocket that accepts the connection but never answers. While that connection is pending, loading_layout must be VISIBLE, which proves the post is in the background. Then I close the socket, idle until the overlay hides, and assert two things: the latest toast is "发布失败，请稍后重试", and the activity is not finishing.